Loading a galaxy texture goes through an unclear internal reference, `com.badlogic.gdx.g.e.b`, to open the file. It should use libGDX's public internal-file API, so that texture selection loads the bundled "textures/galaxy<N>.png" assets reliably and stays readable and maintainable.

Right now `loadGalaxyTexture` builds a path from "textures/galaxy" plus the part of the type string after "Type ", plus ".png". It then asks `com.badlogic.gdx.g.e.b(...)` for a fully qualified `FileHandle`. What that reference points to is unclear. It is not the documented way to reach libGDX's file module, and it ties the wallpaper to whatever that symbol resolves to. The intent is plainly to open a bundled asset, and in libGDX that means `Gdx.files.internal(path)`. So I'll call that, and import `Gdx` and `FileHandle` to drop the inline fully qualified name. The path logic and the `useTextureData` branch stay as they are.

Other code probably uses the same style of reference and still needs a look. Any test should check that each "Type N" option opens "textures/galaxyN.png" as an internal file. It should also check that both the `PixmapTextureData` path and the direct texture path still load.